The field in StringListStore that holds the IDs of photos the user has liked is called recentUnlocks. The name has nothing to do with what it stores, and a doc comment is needed just to say so. UserCache has the same problem: recentViewers actually holds the names of users this account has liked. Anyone reading these stores, or the tests that reset them, is likely to misread what they hold. The fields should have names that say what they contain, and their behaviour should stay exactly the same.

Right now StringListStore keeps liked photo IDs in a static List named recentUnlocks. Every method works in terms of liked photo IDs: loadLikedPhotoIds, isLikedPhotoIdsLoaded, addLikedPhotoId, removeLikedPhotoId and isLikedPhotoId. Only the field name talks about unlocks. The class comment explains the "null means not loaded" convention using that misleading name, and the field itself carries a one-line comment whose only job is to say what it really holds. UserCache has the same mismatch. recentViewers is read and written by isLikedUser, removeLikedUser, addUserRecord and getUnseenLikedUsers, and it is compared with likers in getUnseenMutualLikes to find mutual likes.

I'm renaming the fields to likedPhotoIds and likedUsers to match the methods around them. The alternative is to keep the names and lean on comments, but that is the current state and it still misleads at every use site. With a name that describes the contents, the field comments are no longer needed, so I drop them. I update the class doc in StringListStore and the addUserRecord doc in UserCache so they refer to the new names.

The rename must not change any behaviour. The null checks stay as they are. That includes the loaded/unloaded rule, where load, add and remove each create the list when it is null. removeLikedPhotoId on an unloaded list still only creates an empty list. isLikedPhotoId still returns false for a null or empty id. addUserRecord still inserts at the front, while the bulk add still appends.

The most important other change is in AppTestBase.resetStatics. It sets these statics by string name through reflection, so the compiler won't catch a stale name. "recentUnlocks" and "recentViewers" have to become "likedPhotoIds" and "likedUsers". Otherwise the reset probably fails at runtime, or leaves state behind between tests. I should also search the project for any other reflective or string references to the old names, since those still need a look. No new tests are needed beyond the existing ones passing. Those tests should confirm that the reset really clears both fields, so state does not leak between test cases.